The doc, media and voice/audio view models each build their list entries from files with the same copied block: path, name, timestamp, MIME type, and whether a copy is in favourites. This should live in one place, so the three lists cannot drift apart when one copy is edited.

FragmentDocViewModel filters the folder's files, sorts them newest first and takes pageNumber * H_PAGE_SIZE of them. It then maps each File into a RecoverFileEntity with an apply block. That block sets filePath, title, timeStamp as lastModified converted to a string, mimeType from AppUtils.getMimeType, and isfav from whether File(hFavourites, file.name) exists. FragmentMediaViewModel and FragmentVoiceViewModel repeat the same block word for word. If one copy changes, such as the favourite test or the timestamp format, the tabs quietly disagree.

I'll put a static fromFile(file, favourites) on the Java RecoverFileEntity itself. All three Kotlin callers then shrink to a map over that one method. I prefer it to a Kotlin extension in one view model because the entity is the shared type. The mapping must stay exactly the same, so the doc tab's path comparison, which guards against dropping a search, still behaves as before. The File import may become unused in the view models, so that still needs a look. A test should pin down each field for a given file, with isfav both true and false.